The Parcelable adapters call the identity map through single-letter methods (a, b, c, d, e). From those names nobody can tell which call is a lookup, a membership test, a reservation check or an insert. That makes the de-duplication and loop-detection logic hard to review. The adapters should read plainly, and how they behave and what they write to the parcel must stay exactly the same.

Right now CountryListAdapterData$$Parcelable's write asks identityMap$$1.c for an existing identity. If the result is not -1 it writes that integer. Otherwise it writes the value from e, which assigns a new identity, and then writes the fields. On read, a gives the membership test for the incoming integer and d flags a reserved-but-unfinished entry, which leads to the instance-loop exception. b returns the cached instance. The same opaque calls appear in Module, ErrorDialogData, CountryListBo, OrderStatusResponse and CountryBo. The names carry no meaning, so they should become descriptive ones: getKey, put, containsKey, isReserved and get.

The calls to reserve are already readable and I leave them alone. I am not changing semantics. The -1 sentinel from getKey, the order of the writeInt calls, the loop-detection message and the casts all stay as they are. This only works if IdentityCollection actually exposes those names with the matching behaviour. I still need to check that class and the rest of the generated adapters, and every caller has to move together or the build breaks. A test should round-trip an object that has a shared reference, such as a list holding the same CountryBo twice. It should confirm that one instance comes back, and that the wire format matches what the current code produces.